Several request methods in HttpHelp build their URL through a one-off local, usually named `temp`, that holds either "?filter=" plus the filter or the full URL, and is read exactly once. `pointCallBack` even copies `url` into `temp` unchanged. These locals add noise, and the vague name hides what actually reaches Volley. I want each request to show its URL directly where it is built, so a reader can see it without tracing a variable. The same tidy-up belongs in the helpers that store a value only to return it. Every URL sent and every value returned must stay exactly the same.

Today each filtered request method in HttpHelp follows the same pattern. It checks its inputs, then assigns a local `temp`, and then passes `url + temp` or `temp` to a `JsonObjectRequest` or `JsonArrayRequest`. In some methods `temp` is just "?filter=" + filter. In others it already holds the whole URL. In `pointCallBack` it is simply `url`. The method near the end of the class assigns the suffix to `temp` and then reassigns the `url` parameter with it. In every case the local exists only to be read once, a few lines below at most. The name `temp` tells a reader nothing, so they have to jump back a line to learn what URL is used.

The plan is to fold each of these into its single use. The constructor argument becomes `url + "?filter=" + filter`, and `pointCallBack` passes `url` straight through. In the last method I keep the reassignment of `url`, because the request below it already reads `url`. I only drop the middle step. I considered a small helper that adds the filter query, since the same suffix repeats many times. But that would add a new name and a new call path, and this job is only to remove indirection, not to create new structure. The other helpers in the project get the same treatment. In XmlHelp the `flag = editor.commit(); return flag;` pairs become `return editor.commit();`. In ConfigConstants the `gdh` locals in the drawee-hierarchy getters become direct returns of the builder chain.

The behaviour must not change, so I check the details. String concatenation is left-associative, so `url + "?filter=" + filter` builds the same string as `url + ("?filter=" + filter)`. A null `filter` still turns into the text "null" exactly as before. This change does not add or remove any escaping of the filter. One site declares its local as `final String temp`. A `final` local can be captured by the anonymous `Response.Listener`. Before I delete it, I need to confirm that the listener body in that method (the one logging "-->getShop") never reads `temp`. If it does, the class will not compile, and that site will need to keep a named value.

Logging is another subtle point. In the strategy-detail method, the comment says the log shows the URL without the filter query. The `Loge.i` call already logs only `url`, and it still will. So the log output stays as it is, and the comment stays true. I also leave the comment in `pointCallBack` as it is, because the URL is still used as given, without a filter.

Nothing outside these methods should need to change. None of the method signatures, listener interfaces, tags or cancel behaviour are touched. The request method stays GET everywhere. Callers should see no difference. Checking for leftover references to a removed `temp` is mostly a compile matter, and building the project will flag any I miss. The XmlHelp and ConfigConstants edits are equally local.

A test should pin down the exact URL each request ends up with. For a sample base URL and filter, the queued request's URL should equal base + "?filter=" + filter. For `pointCallBack`, it should equal the supplied URL with nothing appended. If tests for the XmlHelp save methods exist, they should still see the boolean from `commit()`. For ConfigConstants, a quick check that each getter returns a non-null hierarchy with the expected settings should be enough.